The XmlTextWriter decides in three separate places whether an element is written with a namespace prefix: when a default namespace is declared inside a start tag, when the start tag is written, and when the end tag is written. Each place repeats the same two-part condition in slightly different form. If one copy drifts from the others, start and end tags could disagree about prefixes and produce malformed XML. I want this rule expressed once, so all three places always agree, with no change to the output the writer produces.

Right now the writer works out the "is this element prefixed?" rule inline in three places. The element is prefixed when its namespace URI is non-empty and differs from the context's default namespace. The start-tag path checks `namespaceUri.length() > 0` against `getDefaultNamespace(context)`. The end-tag path checks `getNamespaceUri(_currentContext).length() != 0` against `getDefaultNamespace(_currentContext)`. The default-namespace declaration path repeats the same check inside a longer condition. The `> 0` and `!= 0` forms mean the same for a string length, but the wording differs, and the three copies are easy to edit out of step. The end tag has to pick the same prefix as the start tag, otherwise `</` gets a prefix that doesn't match the opening tag.

I'll add one private static helper that takes a context and returns that predicate using `getNamespaceUri` and `getDefaultNamespace`, then call it at all three sites. I'm keeping it keyed on the context rather than on a raw URI string. The end-tag and default-namespace paths already have only a context. In the start-tag path, `namespaceUri` probably equals the context's stored URI at that point, but I need to confirm the context is populated before that check runs. Otherwise the behaviour changes subtly. In the default-namespace path, the extra check that the URI differs from the newly requested `namespaceUri` stays as it is.

Tests should pin down current output. Cover an element in the empty namespace, one in the inherited default namespace, and one in a non-default namespace, checking prefixes on both start and end tags. Also cover declaring a new default namespace inside the start tag of a prefixed element.